The fight show list's auto-refresh misbehaves. After the window is hidden and shown again, the countdown never resumes. Entries with long remaining times can make it refresh constantly, and the interval only ever shrinks between loads. Rows whose requirement has no description can also crash the list. Refresh should follow the soonest-ending entry within sane bounds, resume on every show, and tolerate missing descriptions.

Right now the data-loading code narrows `minRemainTime` by casting each item's `remainMillis / 1000` to a byte. Anything over 127 seconds wraps, often to a negative value, and that becomes the countdown, so the list can refresh back to back. `minRemainTime` is also never reset before the loop, so one short entry keeps the interval low on every later load. I'll reset it to 30 before scanning and compare with a plain int. When an entry is sooner, I'll store it clamped to at least 2 seconds. A just-expired or zero-remaining item then can't produce a zero or negative countdown, and the value always fits in a byte.

The observer lifecycle is lopsided. `onHide` calls `deleteObserver`, but its comment says registration happens in the constructor, so a second `onShow` never gets `FIGHT_SHOW_UPDATE` again. I'll register in `onShow`, deleting first so repeated shows don't add duplicates. The constructor's registration still needs a look to decide whether to drop it. `requireCount1.setText(descId)` passes a resource id straight in, and an id of 0 would fail the lookup. I'll resolve it through `activity.getString` only when it's non-zero and use an empty string otherwise. Tests should cover long remaining times, a zero remaining time, and hide/show resuming updates.